In the photo list, every thumbnail in a row ends up with the right-hand spacing meant only for the gaps between images, so the last thumbnail gets the same spacing as the others. Each thumbnail should have its own layout settings, so the spacing applies only between images.

In getView, a single LinearLayout.LayoutParams of 250 by 250 pixels is created once before the loop over the share's image list. Inside the loop, each new ImageView calls setMargins(0, 0, 20, 0) on that same object when index is less than length-1. Since the object is shared, that mutation leaks to every view that holds it, including the last one, which is meant to be left alone. The fix is to create a fresh 250 by 250 LayoutParams at the top of each loop iteration, before the margin check.

I could instead reset the margins to zero in an else branch, but that still leaves all views tied to one mutable object, which is fragile. I leave the outer allocation and the pixel sizes as they are; the comment just needs to say each thumbnail has its own params. A test should check that, with several images, only the last ImageView in photo_grid has a right margin of 0. A single-image row should also come out with no margin.